The delete-account settings screen no longer builds against the current Mobius version or the reworked settings row view holders (title, divider, switch). The Mobius controller no longer accepts the init function as a separate argument, and the view holders now expose their state as Kotlin properties, not setter methods. The screen should compile again and behave exactly as it does today: same title bar and back button, a divider with the same spacing, a confirmation toggle that starts off, and a confirm button that is only enabled while the toggle is confirmed.

Right now the activity builds its loop with RxMobius.loop from the presenter's update and router, adds the presenter's event source and a logger, and then hands the builder, a fresh SettingsDeleteAccountPresenter.Model and the presenter's init to MobiusAndroid.controller. The view code sets up the rows with Java-style setters: setButtonIcon, setButtonCallback with a lambda, setTitle and setSubtitle on the title holder, setUp(topPadding, bottomPadding) on the divider, and setOn on the switch, both when it is first built and on every model.

With the updated Mobius, init belongs to the loop builder, not the controller. So I attach the presenter's init to the builder and pass only the builder and the starting model to the controller. The behaviour should be the same: same init, same starting model. I'm not changing how the presenter is used. The other screens getting the same treatment (edit email, direct messaging name, live consumer) follow this pattern, so I'm matching it and not wrapping it in a helper.

The view holders are now Kotlin classes with properties, so the calls become assignments: buttonIcon, title, subtitle, and isOn on the switch. buttonCallback is a property of type View.OnClickListener. A bare Kotlin lambda won't convert to it on assignment, so I wrap finish() in an explicit View.OnClickListener. The divider's named parameters are now marginTopDP and marginBottomDP. I keep the values 20 and 45. The new names suggest margins in dp. Whether the old ones meant the same thing isn't clear from the names, so the spacing is worth a visual check against the edit-email screen, which uses the same values.

Observable.mergeArray currently gets a single source, the clicks mapped to DeleteAccountRequested. With that lone object subtype, the inferred element type probably won't match the declared return type. So I give the type argument explicitly as SettingsDeleteAccountPresenter.Event. Disposing the returned stream still disposes the model subscription. The click listener on the switch row still sends an event and does not flip the toggle itself, and I leave that untouched.

Other screens using these view holders and the controller need the same edits. Those shown here get them, but any remaining callers still need a look. A test should check several things. The loop starts from an empty Model and runs the presenter's init once. The switch starts off. A model with isDeletionConfirmed set turns the switch on and enables the confirm button with the dark colour. The progress view follows isProcessing. A click on confirm emits DeleteAccountRequested. The back button finishes the activity.